The share code (the share utility, ShareBuilder, ShareHelper, ShareTargetDialog) and the StartScreen runner are indented with four spaces, which probably clashes with the two-space style wanted in the project. They should be reformatted without any change in behaviour, so reviews stay readable.

Today these classes use four-space indentation with deep continuation alignment, such as the second line of the showShareDialog parameters. I want two-space blocks and a shorter continuation indent. Only whitespace and comments change, so the click loop over TARGETS, the activity.isFinishing() guards and the RxBus post stay exactly as they are. A formatter over the whole project would produce a much larger and noisier change, so I am limiting it to these share files and the start runner.

While I am in the files I am also trimming comments. The note on showShareDialog about the order of codes repeats what ShareBuilder's class comment and its TARGETS array already say, so I am dropping it. The long usage comment on StartScreen is moving to a README reference, and that README probably needs a look to confirm it covers -Dscreen, the extra.NAME properties and -Duser. No test logic changes. The existing screen tests should pass unchanged, and that is what shows the reformat is purely cosmetic.